The access interface's engine cannot be logged into with the encrypted log-in that clients of the LDAP user registry use. Calling encryptedLogin, getPublicKey or getPublicKeyAlgorithm always fails with a "not available" access error. The server already holds the key material, and the engine-session and performance-monitor interfaces need the same operations. Access clients should get the server's public key and its algorithm. They should then send an encrypted password and secret key and get a session back, exactly as with a plain log-in. Security failures should reach the client as ordinary access errors.

Today AccessEngine answers all three encrypted-login operations by throwing the result of notAvailable. That helper builds an ICxAccessError from IdlEngineSession.encryptedLoginNotAvailable, a canned message for operations the server does not offer. The plain path already exists: the private logIn(userName, password, isEncrypted) returns an IInterchangeAccessSession and maps ServantNotActive and WrongPolicy to ICxAccessError. So the only missing piece is turning the encrypted password and key into a plain password, and exposing the public key.

I don't want to duplicate the crypto in each engine, so I'll put decryption in one place: a static IdlEngineSession.decryptPassword(encryptedPassword, encryptedKey). It unwraps the client's secret key with the server's private key via EncyptionUtil, then decrypts the password with that key. AccessEngine.encryptedLogin calls it and then the existing logIn with isEncrypted false, since the password is plain by then. getPublicKey and getPublicKeyAlgorithm return EncyptionUtil.getPublicKey().getEncoded() and getAlgorithm(). Each method catches CwSecurityException and rethrows it as ICxAccessError with the exception's message. PerfMonitorEngine gets the same treatment. IdlEngineSession itself does the same but maps to ICxServerError through its own error helper. Once all three drop it, notAvailable and encryptedLoginNotAvailable go away, along with the CxExceptionObject import here.

A missing or unreadable keystore, or a wrong key, comes back as a CwSecurityException. With this change that reaches the client as an access error carrying its message, and logIn's own error handling is unchanged. A test should run a server with the LDAP provider and a keystore and turn security on. It should fetch the public key and algorithm from the access engine and encrypt the password on the client side the way SecureLoginUtility does. Encrypted log-in must then yield a session, and a wrong password must raise ICxAccessError. The test should repeat this for the session and perf-monitor engines.